Many page launchers repeat the same few lines: they check whether the given context is an activity, add the new-task flag if it is not, and start the intent. The copies can drift apart. I want one shared way to start a page from any context, whether an activity, the application or a service. Every start method should use it so this rule lives in one place.

Right now each static start method builds its intent, puts its extras on it, and then repeats the same inline code. The check is `if (!(context instanceof android.app.Activity))`, followed by `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `context.startActivity(intent)`. This appears in KnowledgeListActivity, GameListActivity, InvitationActivity, CommentDetailActivity, PicPreviewListActivity and several others. Starting an activity from a context that is not an activity needs the new-task flag, so the check matters. Twelve hand-copied versions are the risk.

MyNewsListActivity already holds shared static helpers such as addTitleRow and buildPage, so I'm putting a public static open(Context, Intent) there instead of creating a new utility class. That needs an import of android.content.Context in this file. PicPreviewListActivity sits in another package, so it needs an import of MyNewsListActivity. The helper only adds the flag and starts the activity. Extras stay with each caller, so behaviour should be unchanged. The doc comment for buildPage currently sits above addTitleRow, so I'm moving it back to its own method. A test should pin down two cases: an Activity context leaves the intent's flags untouched, and an application context gets FLAG_ACTIVITY_NEW_TASK.